The Facebook service hardcodes image dimensions when it builds image resources: 604×604 for full photos and 75×75 for thumbnails and album cover images. These numbers are repeated in the get and list action handlers. If Facebook's sizes change, every copy has to be found and edited by hand. We want one authoritative definition of the photo and thumbnail maximum sizes that all handlers use.

In GetActionHandler, when a content entry has a non-empty image URL, I build an ImageResource named "content" with width and height of 604. When it has a non-empty small source URL, I build a "thumbnail" resource with width and height of 75. ListActionHandler repeats the same literals for its content and thumbnail resources, and uses 75 for the album "cover-image" resource too. Nothing ties these repeated values together, so one handler could drift from another without anyone noticing.

I'll add two shared constants to a Config class in the service config package. FACEBOOK_PHOTO_MAX_SIZE covers the 604 photo size and FACEBOOK_THUMBNAIL_MAX_SIZE covers the 75 thumbnail size. Both handlers will reference them for width and height. Cover images use the thumbnail constant, since they are the same 75 size today. I'm using one constant per kind rather than separate width and height ones, because the values are square everywhere. The values must stay at 604 and 75 so the output doesn't change. The null and empty URL checks are left untouched. Other places that might repeat these numbers probably need a look. A test should confirm that the resources built for a content entry still report 604 and 75.